RateHelper still depends on two single-purpose helper classes: ContinuationListener, which resumes the coroutine waiting on the review-flow task, and ErrorMessageSupplier, which builds the fallback log message. The rest of the app is moving to the shared callback handler and to lambda messages for Logger.logError. RateHelper should follow suit so those old helpers can be dropped, with the in-app review setup behaving as it does now.

Right now initInAppReviewInfo asks the ReviewManager for a review flow and suspends in suspendCoroutine until the task finishes. A ContinuationListener attached with addOnCompleteListener resumes the continuation, and the result goes into reviewInfo. If reporting to Crashlytics throws, the local log message comes from an ErrorMessageSupplier built from the original exception, a text and a 0. I want both of these to go through the shared pieces: CallbackHandler from callbacks, and the lambda overload of Logger.logError that the other call sites already use.

CallbackHandler is probably typed over Any?. The review task is typed over ReviewInfo, so I cast it to Task<Any?> with an unchecked-cast suppression. The value resumed is still whatever the task produces, so reviewInfo should get the same thing as before. I need to check that CallbackHandler resumes the continuation exactly once and handles a failed task the same way ContinuationListener did. The log lambda should still name the exception that failed to report and keep the "RateWorker failed initInAppReviewInfo" text. A test should confirm that reviewInfo is set after a successful flow and that a Crashlytics failure is logged and does not propagate.